The service agent hands out a service object but releases its hold on it at once, so the caller is left using a service the framework thinks is no longer in use. Factory-made services can be disposed while still in use. The service must stay held while the caller uses it.

Today the lookup in OSGIServiceAgent fetches the service in both branches. One branch looks it up through getServiceReference by class name. The other picks the first of several references. Both call context.ungetService right after getService, and the comment claims this keeps the use count from rising. The effect is that the object returned as myClass has already been released. For a plain singleton that mostly goes unnoticed. For a ServiceFactory, though, dropping the count to zero lets the framework call the factory's ungetService and dispose the instance. The caller then holds an object the provider considers gone, and the next lookup may get a fresh instance.

I plan to stop ungetting in both branches and leave the service got. The framework releases it when this bundle stops, and I'll say so in a comment in place of the old one. Ungetting later from some explicit release would also work, but callers probably don't have a hook for that. This still needs a look. A test should register a factory and check two things: repeated getService calls on the agent return the same object, and the factory's ungetService is not called.